The app-update fetch in `fetchAppUpdateCoroutine` catches every throwable and turns it into a Failure result, including coroutine cancellation. When the calling scope is cancelled, the function should stop and let the cancellation propagate instead of returning an error. Ordinary errors should still be reported as Failures.

Right now `fetchAppUpdateCoroutine` wraps the API call and the envelope conversion in `runCatching`. In `getOrElse`, every throwable is mapped through `mapToApiError` into a `Failure`. Because `fetchAppUpdate` is a suspend call, a cancelled caller makes it throw `CancellationException`. That exception gets caught like any other and comes back as a normal-looking failure. The coroutine keeps running as if nothing happened, structured concurrency breaks, and a caller may show an error or retry after its scope is already gone.

The smallest fix keeps `runCatching` and, inside `getOrElse`, rethrows the throwable when it is a `CancellationException`, using the `kotlin.coroutines.cancellation` type. All other throwables keep going through `mapToApiError`. I prefer this to replacing `runCatching` with a try/catch list of specific exceptions, because the existing mapping of unknown errors stays as it is. I'll also update the comment to say that cancellation is the exception. A test should check two things: cancelling during `fetchAppUpdate` propagates the cancellation and no `Failure` is returned, and an `HttpException` still maps to a `Failure`.